Several small listener and helper classes bind a cast or a boolean to a throwaway local variable that is used exactly once on the next line. This adds clutter to otherwise trivial methods. We want these methods tidied so they read more directly, with behaviour left exactly as it is.

In InviteImageListener, onLoadingComplete casts the view to ImageViewRounded, stores it in loadedImageView, then calls setImageBitmap with loadedImage. onLoadingFailed casts the view to ImageView into img and sets R.drawable.loading_small. Neither local is reused, so each pair of lines can become a single expression that casts inline and calls the method. The same pattern shows up in SmallLoadingImageListener.onLoadingFailed and SmallImageUpdater.run. LogoutClickListener.onClick has a similar case: a one-use boolean, isLogined, which can go straight into the if.

I am keeping the casts as they are and not widening them. The existing comment says the ImageViewRounded cast holds only because the listener serves facebookIcon, so that contract stays. Casting to plain ImageView would not change which setImageBitmap override runs, but I don't want to widen it anyway. The casts still run at the same point as before, so a ClassCastException would surface exactly as it does now. No test should need to change. Existing behaviour is the thing to pin down: the bitmap is set on success and the loading_small placeholder is set on failure.